The detail screen's view model keeps only the saved state handle and the session repository. It cannot tell which item it shows, cannot load that item, and has nowhere to hold what the load produces. The screen needs all three so it can load and display an item.

Today DetailViewModel passes the SavedStateHandle to CachedViewModel and stores the SessionRepository, and that is all it does. The item's id sits in the handle under "id" but nothing reads it. The load the comment calls SuspendTask kind 7 has no use case to call and no state to write into. I will read the id once in the constructor and wrap it in a DetailRoute. I'll add a LoadDetailUseCase field, plus a _uiState MutableStateFlow whose initial DetailUiState has no item and no error. This matches the shape PublicationViewModel is taking, where a route is built from the handle alongside a state flow and a worker object.

The id can be absent. The cast to String accepts null and DetailRoute takes a nullable id, so construction still succeeds. LoadDetailUseCase.invoke also takes a nullable id and returns null for now. The suspend task that calls the use case and writes into _uiState probably lives elsewhere and still needs checking. Tests should confirm that the route carries the handle's "id", including when it is missing, and that the state starts as DetailUiState(null, null).